The course player's touch listener still reaches the player's message handler through ElsCoursePlayer.getHandler. The player's accessors now use descriptive names, so that call is out of step. The touch-to-toggle toolbar behaviour during playback should keep working, using the renamed progress-handler accessor like the other player listeners do.

PlayerTouchListener responds to ACTION_DOWN only while the video view is playing. If the control panel is shown, it sends message 21 to the player's handler. If the panel is hidden, it sends message 20. Then it returns false. The handler is fetched through the static ElsCoursePlayer.getHandler. The error, prepared, completion and seek-bar listeners are all moving to getProgressHandler. PlayerProgressHandler handles 20 by hiding the volume bar and list and making the control panel visible. So I want this listener to post to that same handler under the new name.

I only swap the accessor and leave the message codes, the isShown check and the return value as they are. The meaning of 21 is handled elsewhere and is probably the hide side, but I'm not touching it. Any other getHandler callers still need a look. A test should confirm that a tap while playing toggles the panel as before, and that a tap while paused does nothing.